The gesture lock screen reacts to the "com.hikvi.ivms8700.clear_gesture_password" broadcast, and a copy of that action sent with a plain sendBroadcast call can dismiss the lock without the gesture being drawn. The lock should close only on the app's own clear-password signal or on a correct gesture. The same applies to the gesture settings screen's finish signal.

PatternLockActivity registers mBroadcastReceiver with registerReceiver and Context.RECEIVER_NOT_EXPORTED for "com.hikvi.ivms8700.clear_gesture_password". It unregisters it in onDestroy. Even with that flag, an Intent built from the bare action string and passed to Context.sendBroadcast still reaches the receiver. ConfirmPatternActivity sends its clear and "gesture_set_finish" intents the same way. GestureSetActivity registers mReceiver for Constants.BroadcastAction.finish with a plain registerReceiver. These signals never need to leave the process, so I want them to run only through LocalBroadcastManager. I'll move all three sides to it: registration in PatternLockActivity and GestureSetActivity, unregistration in both onDestroy methods, and the two sendBroadcast calls in ConfirmPatternActivity. If I tighten only the receiver flags, the senders still use the global path and nothing changes.

Sender and receivers have to switch together, or the legitimate clear flow stops working. I'll keep the existing try/catch around unregisterReceiver. A test should set a gesture, return to the lock, and send the clear action through the activity's ordinary sendBroadcast. The lock must not be finishing after that. Drawing the correct gesture should then still finish it.